When a user picks fields in the data selection dialog and asks for a chart, table or threshold view, refused input should leave the dialog open so they can correct it. Only a valid selection should close the dialog and open the new view. The view's group label should come from the selection's current source, not from a value left over from earlier. The new view should also be brought to the front as a visible tab, so the user sees the result of their choice straight away.

Right now ChartMenuAction.run asks the owning selection panel to commit(). If that returns null it returns without opening a view. Otherwise it builds a DataSet, reads the view type from viewSelector, creates a DataViewPanel, labels it from a stored groupLabel field and hands it to the app panel with addView. Index 2 gives a threshold view, 1 a table and anything else a graph. Nothing here decides whether the dialog closes, so on refused input I can't be sure it stays open. The label is a copied field and can be stale if the source changed after it was set.

I'll switch to buildData(), which returns null on refused input, and return early in that case so the dialog stays up for correction. Only after a non-null result do I hide owner.owner.dialog. Doing the hide here, after validation, is better than hiding it inside buildData, because the caller knows whether the input was accepted. ApplyDatasetTask gets the same pattern (null check, then hide) so the two entry points behave alike. The label comes from getSource() at the moment of use, the selector is now viewCombo, and showTab replaces addView so the new view is brought into focus. Colours are still assigned after the view is added.

A test should check that a null buildData leaves the dialog visible and opens no view. It should also check that valid input hides the dialog, opens the right view type for each combo index, and labels it with the current source.